Callers that open the photo picker for a result each go through a different helper: ActivityStarter, ActivityUtil, PhotoSelectLauncher, PhotoSelectorLauncher, PicSelectorHelper, and several ActivityLauncher classes in different packages. Opening the picker should go through one shared entry point, so that the picker's launch behaviour lives in one place and stays consistent.

In RenterIdPhotoActivity the ID-photo slot builds an Intent for PhotoSelectorActivity with "maxcount" set to 1, since each slot holds one URL. It then calls ActivityStarter.startForResult from com.garmetor.partner.gallery.util.launch with request code 0. Other callers (OrderRenterInfoActivity, WebFileChooser, ImageInputForm, SignOrder_B_RenterInfoActivity, SectionImageAdapter and more) do the same job with differently named helpers from other packages. Keeping several copies means behaviour can drift between screens.

I'll point every caller at ActivityLauncher in com.garmetor.partner.gallery.picselector.util, next to the picker itself. Its startForResult takes an Activity, the Intent and the request code, which already matches the call here, so only the import and the class name change. The intent extras and the request code stay as they are, so onActivityResult handling here needs no change. I still need to check whether any remaining code uses the old helpers before they can go. A quick check should confirm the picker still opens and the single chosen photo still comes back to the right slot.